Tapping 公司公告 (company announcements) in Settings opens a web page on a placeholder host instead of our server. Users never see the real announcements list. It should open the announcements page the server actually serves, at the same address the app's other requests use.

Right now the company_announcement click handler in SettingActivity builds its URL from the share_url string resource plus "gonggao/lst" and hands it to WebActivity.load. That resource only holds a placeholder host, so the page never comes from our server. The announcements are served by the same server the API talks to. So the base should be the one the HTTP layer already uses, HttpBase.getBaseUrl(), and not a second hard-coded resource that can drift. I'm not editing share_url itself, because other screens may still read it for real sharing. I should check whether they do. I'll also confirm that getBaseUrl() ends with a slash so the path joins cleanly.

A test should log a user in, open Settings, and tap 公司公告. It should then check that WebActivity is on top and that a known announcement title such as 春节期间安装服务安排 is shown. It should clear the login afterwards.